Screen-layout constants across the UI classes, including PlayerInfoPane's position and size, are written with clumsy casts such as (float) 774.0. They are hard to read and easy to get wrong. I want plain numbers instead, with every element still landing in exactly the same place and size.

Right now PlayerInfoPane computes BAS_X, BAS_Y, WIDTH and HEIGHT by passing values like (float) 774.0 and (float) 64.0 to PhoneUtils.getBaseX and getBaseY. The cast and the decimal add nothing, since every value is a whole number. TipText, LeftBar and TipRoleRound use the same pattern, so I'll clean them all up together rather than leave two styles in the code.

Passing bare int literals such as 774 is the simplest fix. If getBaseX and getBaseY take a float, Java widens the int on its own and the result is bit-for-bit the same. I still need to check whether PhoneUtils has an int overload. If it does, the call could pick a different method that may do integer scaling and shift positions. A quick check that these constants are unchanged before and after would settle it, and so would a visual comparison of the pane.